The component-name predicate hides its actual check behind an unclearly named IntentSanitizer.Builder helper and routes and, or and negate through PredicateCombinators. Readers cannot tell what it matches. The class should state its package-name comparison directly and rely on Predicate's own combinators.

Today ComponentNamePredicate2.test casts its argument to ComponentName and passes it, with the stored packageName first, to IntentSanitizer.Builder.m. It probably compares the package names, but the name says nothing. The combinators go to PredicateCombinators, which repeats what the Predicate interface's default methods already provide. I will write the test inline as packageName.equals on the component's getPackageName, and have and, negate and or call Predicate.super. That keeps the class readable without changing IntentSanitizer.Builder. The sibling predicates get the same treatment.

The cast stays, so a non-ComponentName argument still throws ClassCastException, and a null argument throws as well. A null packageName would also throw now, and whether the old helper did the same still needs checking. Tests should show that a matching package returns true, a different one returns false, and and, or and negate combine as expected.